When WeChat opens our app from a shared "open in app" message, nothing happens: the WeChat entry page drops the request and closes. The app should instead act on the message's link, the same way it handles other incoming links, so that users who tap a shared card in WeChat land on the right content.

The entry activity today registers as the SDK's IWXAPIEventHandler and calls finish() once it has handed the intent on. onResp only reacts to SendAuth.Resp, passing the sign-in code or null. onReq is empty, so any request WeChat sends, such as the message that opens the app, is silently dropped. The fix is to forward onReq to ThirdSdkManager, which probably already owns the other third-party link handling. That keeps WeChat-specific parsing out of this activity and lets one place decide where a link goes. I use expression form, and a null req still reaches the manager, which must tolerate it.

Because the activity finishes immediately, the manager probably has to start any target screen itself with a context that outlives this page; that is worth checking. A related change makes toWxLoginPage answer at once with loginSuccess when UserUtil.isLogin() is true, so a link that needs sign-in does not reopen WeChat login. Tests should check that an open-in-app request reaches ThirdSdkManager and that auth responses still go to the waiting request.